The limited disk cache loses track of its own contents. Removing an entry neither drops it from the tracked file list nor reliably lowers the counted cache size. Downloading the same image again counts its size twice. Two files with the same modification time can overwrite each other in the bookkeeping. Over time the recorded size drifts from what is really on disk, so eviction happens too early, too late, or never settles. The loader will soon remove partial files after broken downloads, so remove has to be correct. The size count and tracked entries should always match the files on disk.

In remove, the code calls super.remove(key) first, which deletes the file, and only then computes getSize(file). For a file that is already gone, that probably gives nothing useful, so mCacheSize barely moves. The lookup uses mFileTimes.indexOfValue, which compares by identity. A freshly built File never matches the stored one, so the entry is never removed. The size is also subtracted whether or not the file was tracked. The path comes straight from mNameGenerator.generate(key), which is probably just a name and not the full cache path, so I want the same path resolution the base class uses. My fix looks the entry up by path equality, subtracts its size only when it is found, and calls super.remove last.

In put, every call appends file.lastModified() → file, and once initialized it adds the size. A re-download of a file that is already tracked therefore gets a second entry and a second size count. A file sharing an mtime with another either sits under a duplicate key or replaces it on put, so one file silently drops out of eviction. The initial directory scan keys files by mtime the same way, through mFileTimes.put, and has the same collision. I'll send both paths through one helper that bumps the key to the next free slot and adds the size. put only registers a file that is not tracked yet. Sorting by time still works because the bump is tiny.

The eviction step subtracts sizes as it deletes. When it finds nothing left to delete, the counter is stale, and a positive value would probably keep trimming forever. So I reset it to zero there. Tests should check four things. A put then remove returns the size to its earlier value and empties the entry list. Putting the same file twice counts it once. Two files with the same mtime are both tracked and both evictable. A remove of an unknown key leaves the size unchanged.